The fast-send screen's one-shot event streams carry needlessly nullable types. Every observer of "show update command" and "fill data into input box" has to handle a null event and, for the fill event, a null payload. Tighten these types so observers get non-null events.

In FastSendViewModel, showUpdateFastSendCmdEvent is declared as MutableLiveData<Event<FastSendCmd?>?>, and onDataFillToInputBoxEvent as MutableLiveData<Event<Unit?>?>. The outer nullability means observers must null-check the event itself before consuming it. For the fill event, the Unit payload is nullable too, which carries no meaning. The command payload, though, can reasonably be null, probably meaning "add new" rather than "edit". So I drop the outer nullability on both, drop the Unit nullability, and keep FastSendCmd? as it is. I leave the other LiveData fields in this class, such as selectAll and tipShown, untouched for now.

The type change breaks call sites. Any place that posts a null event, or posts Event(null) for the Unit case, has to post Event(Unit) or a real event instead. Observers in the fragment or activity probably use ?. or !! on the event and should be simplified to non-null handling. I still need to find those consumers and the places that post to these fields. A check worth pinning down is that opening the update dialog with no command still works: the event is delivered with a null payload and is handled once.